Several local variables and parameters in the microservice configuration code have names that mislead readers. In the servers parsing, the map read from the "TRANSMISSION" section and stored under SERVER_TYPES.TRANSMISSION is called commandServerDefinitionMap, which suggests a different server type. In the properties parsing, the Boolean read from the "isAllFilesToJVMAppClassLoader" key is named like a setter. I want these names to describe what they hold, and a comment that only existed to warn about the bad name should go. Behaviour, configuration keys and error messages must not change. This is a readability cleanup only.

In the servers parsing, the code reads serversMap.get("TRANSMISSION") into commandServerDefinitionMap. When validate is true, a missing section throws MisaRiaConfigurationUtilException with "can not find SERVERS -> TRANSMISSION section". Otherwise it puts the result of createMisaRiaNativeMicroserviceServerConfigurationAndGet under SERVER_TYPES.TRANSMISSION. When validate is false, it puts that result only if the map is non-null. A comment above the lookup admits that the local name matches neither the key nor the enum. The name was probably copied from the command-server block. I am renaming it to transmissionServerDefinitionMap in all five places it is used and deleting the comment, since the name now says what the comment said.

Further down, the value read with MisaRiaUtil.getValueWithOptionalValidateFromMap("isAllFilesToJVMAppClassLoader", ...) is held in setAllFilesToJVMAppClassLoader. That is the same name as the method it is then passed to, so a line like setAllFilesToJVMAppClassLoader(setAllFilesToJVMAppClassLoader.booleanValue()) reads oddly. I am naming the local isAllFilesToJVMAppClassLoader to match the map key. The null check and the booleanValue() call stay as they are. The setter's own parameter in MisaRiaMicroservicePropertiesConfiguration has the same problem, so I am renaming it to allFilesToJVMAppClassLoader. The public method name stays the same, so no callers break.

The same sweep covers other misleading names in the project. The second parameter of produceObject in MisaRiaProxyObjectProducer becomes serviceName instead of serializer. The loop variable entrySet in the Spring container becomes entry, and the local className, which holds a Class, becomes beanClass. I still need to check that implementations of produceObject use the parameter as a service name. These are pure renames, so existing configuration-parsing tests should pass unchanged. Useful checks are that a config missing SERVERS -> TRANSMISSION still throws with the same message when validating, and is silently skipped when not validating. A set isAllFilesToJVMAppClassLoader flag should still reach the properties object.